In the value table editor, typing a fraction such as "2.5" into an integer field, for example a tag's Width, quietly writes zero into the file. An integer field that is given a non-integer should be left unchanged. Only float or untyped values should accept the fractional input.

Right now the cell commit tries Long.parseLong and then Float.parseFloat, and counts each failure in error. It only gives up when both fail. So "1.5" fails the long parse, leaving valuel at 0, but the float parse succeeds. The code then goes on to write, and an integer-typed value gets 0. The comment already admits that valuel stays at 0 and treats it as harmless, but it is not harmless for integer types. The fix is to return as soon as the long parse fails, unless the value's type can take a fraction. Going by the updated comment, getType() 4 is float and 6 is undefined; I'll confirm those codes against the type table. I could instead check after both parses, but bailing out right in the catch is the smallest change and keeps the error == 2 path for input like "abc" in float and undefined values.

A test should set Width to "16", check that the two bytes read 16, then enter "2.5" and check they still read 16. Float fields should still accept fractional input.